The crop card binding no longer lines up with the view-model field name its list-binding base class uses. It needs to read and write that field under its current name so the card builds again and clicks and rebinds still reach the bound view model.

Today CropCardBinding touches the view model through mViewModelHolder in three places. setViewModel stores it there and sets dirty bit 0x40. _internalCallbackOnClick copies it into a local and calls reportError only when it is non-null. executeBindings copies it into a local before reading the crop name, description and sections. The holder field probably lives in RecyclerListBinding and is now named viewModelHolder. That would leave these references pointing at a name that no longer exists. Several sibling bindings are being moved to new field names at the same time.

The fix is to rename the three references to viewModelHolder and change nothing else. I could add a shadow field or an accessor in this class, but that would split the state between two fields. setViewModel could then write one while the click handler reads the other. The null check, the 0x40 flag and the click-time read all stay as they are. I still need to check that RecyclerListBinding really declares viewModelHolder and that no other subclass still uses the old name. A test should cover three things: clicking with no model does nothing, clicking after setViewModel calls reportError, and executeBindings shows the new model's values.